In WithdrawTypeSwitch, parameters are called `i`, `radiogroup` and the like, so readers cannot tell whether an int is a checked view id or a withdraw type. I want descriptive parameter names that match their meaning and leave behavior exactly as it is.

Three places in WithdrawTypeSwitch take an anonymous `i`. In `onCheckedChanged` it is the checked radio id, compared against `R.id.a89`. In `selectType` it is the type value, where 0 checks a89 and anything else checks a8_. In `OnTypeSelectedListener.onTypeSelected` it is the reported type, 0 or 1, and the group is called `radiogroup`. The same name covering both an id and a type is what makes this confusing. I'll rename them `checkedId`, `type` and `group`, which matches how the existing comments already describe them. The interface parameter is only a name, so implementers elsewhere won't break, though their own parameter names may still be worth aligning. I'm not introducing constants for 0 and 1 or renaming the unclear view ids. That would go beyond a pure rename.

Behavior must stay the same. Any checked id other than a89, including -1 after the group is cleared, still reports type 1. The only check is that the project compiles and the existing selection behavior is untouched.